ProfileInfoCallback's onDataReceived has a branch and comment for non-200 responses. Non-200 replies seem to go to the failure path before reaching this method, so that code is misleading. Make the code and comment match where non-200 responses actually go.

Today onDataReceived checks result.code == 200. It parses the body into a JSONObject and reads five keys with getString. If a key is missing, the exception path calls owner.scheduleShow(this.autoShow). A trailing else does the same for any non-200 code, and the comment above says both cases schedule the show "as a failed request does." As I understand BaseHttpCallback, it sends non-200 replies to handleFailure and never calls onDataReceived for them. If so, the else is dead code, and the comment misdescribes how a bad status code is handled. I still need to confirm that routing in the base class before relying on it.

I am removing the else and rewriting the comment rather than adding status handling here. A second place that reacts to non-200 would only hide which path really runs. handleFailure probably already schedules the show, so that behaviour stays the same; I should check that too. The 200 branch, including the malformed-body fallback, stays as it is. A test should pin down two things. A 200 reply that is missing a key still schedules the show once. A non-200 reply reaches handleFailure, not onDataReceived, and still ends with the show scheduled.